The screen tests keep copies of the same small helpers: opening a screen with an intent, passing a result back to the caller, counting posts to a path, reading texts and list rows, tapping rows, and finding the shown dialog. The team tests import them statically from one test class, and the home test writes its own badge and text readers. Setting up a quiet home screen is also copied. I want these helpers in one shared place that every screen test can use, so the tests stop duplicating code and depending on each other.

At present MyTeamTest carries a set of static helpers beside its tests. open builds an activity from a class and an intent and runs setup. returnResult checks that the finishing screen is finishing and hands its result code and intent to the screen that started it. posts counts the server requests to a path. texts walks a view tree and joins the visible TextView texts with '|'. list unwraps a PullToRefreshListView, row binds one adapter row, rows joins all rows with '/', and tapRow does a performItemClick. dialog waits until the latest ShadowAlertDialog is showing and has a positive button with text. openMyTeams also clears DoctorHomeActivity's static currentDoctor and writes KEY_LAST_TIME into AppPrefs so the rating prompt stays away.

The trouble is ownership. TeamDetailTest imports open, returnResult, row, rows, tapRow, texts and dialog from MyTeamTest, so one test class acts as a library for another. DoctorHomeTest has its own badges walker and its own text reader, and TeamDetailTest has a second badges walker and another text. The two lines that reset the home static and the rating time appear in both DoctorHomeTest's @Before and openMyTeams. Each new screen test would add one more copy.

AppTestBase is the natural home, because every one of these tests already extends it and it already holds the server and idleUntil. I am moving the helpers there as protected statics: quiet for the home reset, open, returnResult, posts, a posted that waits for a further post to a path and returns the last request, text for both an Activity and a root view, the list and row helpers, and a shownDialog in place of dialog. I rename dialog to shownDialog because a name that plain in the base class says too little about the wait it performs. For badges I am not keeping a separate walker. A texts that takes a view class and returns the visible texts of that type covers CountBadgeView in both tests. Keeping the helpers in MyTeamTest and making the other tests import them is the path the code already suggests, but it leaves the cross-test dependency and doesn't reach DoctorHomeTest.

Moving open is also a chance to tighten it. next reads the intent the previous screen started and opens the requested class with it. If the app starts a different screen, the test quietly builds the wrong activity with the wrong extras. The base open therefore checks that an intent naming a component names the requested screen. An intent with no component goes through unchanged, so tests that open a screen with a hand-built bare intent keep working.

In MyTeamTest, next and confirmDialog remain, and since next is still imported by TeamDetailTest it should stay. confirmDialog will call shownDialog. openMyTeams will call quiet. The imports for AbsListView, PullToRefreshListView and AppPrefs become unused and go. TeamDetailTest drops its static imports of the moved helpers along with its own badges and text, and DoctorHomeTest uses quiet, the base text, and texts with CountBadgeView.class. Any other test that imported from MyTeamTest still needs a look, and the separator and visibility rules of texts need to stay as they are, or row-string assertions will break.

This is a refactor of the tests, so the check is that the existing suites still compile and pass unchanged in meaning. The new assertion in open is worth exercising: every next call should get through it, and a test that starts the wrong screen should now fail at that assertion rather than further on.